The related-datablock downloader decides how to load and render each datablock by comparing its block type and layout type against bare numbers (1, 2, -2). A reader has to depend on nearby comments to know what those numbers mean, and the checks can drift out of step with how the datablock model defines these kinds. The comparisons should use the model's named block and layout kinds instead. Loading, caching and rendering must behave exactly as they do now. The aim is to make the rendering logic readable and keep it tied to one source of truth.

Right now the task compares `datablock.getBlockType()` with 1 and 2 in several places. It fetches the report: type 2 goes through `ZOHOCreator.getReportForRelatedDatablock` and is cached in `getRelatedDatablocksViewMap()` under the key of view ID plus "_" plus record ID. Type 1 just reuses `zcReport`. The same numbers come back when picking `datablockFromView`. Type 2 takes the first entry of `getDetailViewDatablocksList()` and type 1 uses the datablock itself. They appear again in both rendering branches. There, `getLayoutType() == -2` picks the plain field listing, and anything else builds a ZML page through `componentsBuilder`.

The problem is readability and coupling, not behaviour. The meaning of 1, 2 and -2 lives only in comments like "Block type 2 is a related datablock..." and "Layout type -2 shows the values as a table". If the model's definition of these kinds ever changes, this file silently compares against stale literals. The datablock model is the natural owner of these values. Before I rely on `ZCDatablock.BLOCKTYPE_NATIVE`, `ZCDatablock.BLOCKTYPE_OTHER_REPORT` and `ZCDatablock.LAYOUTTYPE_LEFT_RIGHT`, I need to confirm they are defined there. I also need to confirm their values are 1, 2 and -2. Any mismatch would quietly reroute datablocks down the wrong branch.

I could add private constants in this class or an enum. Local constants would just duplicate the model's meaning, and the point is a single source of truth. An enum would ripple into the model and every caller of `getBlockType()`, which is far beyond this cleanup. Referencing the model's own constants keeps every comparison a plain int check with identical semantics. The change stays confined to this file.

Edge cases are mostly about keeping behaviour identical. A block type that is neither native nor other-report still falls through both if/else chains unchanged. In the fetch path it leaves `datablockView` untouched. In the render path it leaves `datablockFromView` null and hits the existing null handling. The layout check mixes two objects. The outer test reads `datablockFromView.getLayoutType()`, while the native branch passes `datablock.getLayoutType()` into `getDatablockSingleItemLayoutForRecord`. For native blocks these are the same object, so I leave that asymmetry alone. The cache key format and the `-1` versus `datablockFromView.getViewID()` arguments stay exactly as they are.

I should replace every literal in this flow consistently, so no stray `== 2` or `== 1` survives next to a named comparison. That covers the fetch method, the `datablockFromView` selection and both rendering branches. The explanatory comments can stay. The layout constant is named left/right, while the comment speaks of a table, so that wording is worth a glance, but I won't rewrite it here. Other classes that check these same kinds probably still use literals. They deserve a separate look, but they don't block this.

A test should pin down the current routing. A native datablock should render from the record of the current report without a network fetch. An other-report datablock should call the related-datablock fetch once per view-and-record pair and reuse the cached view on a second call. A datablock whose layout type matches the left/right constant should take the plain listing path. Any other layout type should take the ZML path. A simple assertion that the constants hold 1, 2 and -2 would also catch accidental renumbering in the model.